The DI graph builds the cached HTTP cache binding with the factory meant for the OkHttp client. The cache dependency therefore receives the wrong kind of object, or fails to resolve, at startup. It should be supplied by the factory that actually produces the HTTP cache.

In AppComponent's initialization, provideHttpCacheProvider is set to a DoubleCheck-wrapped OkHttpClientProvider.create(module, applicationProvider, configProvider). The field name and the application/config arguments point to the HTTP cache provision method. The factory that is passed, however, is the one for the OkHttp client. Whatever consumes provideHttpCacheProvider is wired to the wrong factory. That probably means a type mismatch or a client being created where a cache is expected. The fix is to swap in HttpCacheProvider.create with the same three arguments and keep the DoubleCheck wrapper, so the cache stays a singleton.

I'm not renaming the field or restructuring the init order. The comment about provider ordering suggests the sequence matters, so I leave it alone. I still need to check that an HttpCacheProvider factory exists with that create signature and that the client provider isn't also misassigned elsewhere. A test should resolve the HTTP cache from the component and assert that it is the cache type, and that the same instance comes back each time.